In AdvertisementAdapter, the local DisplayMetrics variable in the constructor is named mDisplayMetrics. The m prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to a plain local-variable name so the code reads correctly and matches the project's naming conventions.

Right now the setup code builds a DisplayMetrics object, fills it from the activity's default display through getWindowManager().getDefaultDisplay().getMetrics, and reads heightPixels and widthPixels into the screenHeight and screenWidth fields. The object lives only as a local, yet it is called mDisplayMetrics. That prefix marks member fields, so a reader could assume it lives past this block. I'm renaming it to displayMetrics.

The rename is purely cosmetic. The metrics are fetched the same way, and the same values go into screenHeight and screenWidth. The integer-division sizing described in the comment below keeps working off those fields. The variable's scope ends in this block, so only its uses here need updating. I'll still check that no field elsewhere in the class is named displayMetrics, because a local with that name would shadow it. No new test is needed beyond making sure the class compiles and the ad layout sizes come out the same as before.